The PostgreSQL substrate module's auto-configuration only binds properties and loads defaults, so an application with a DataSource still gets no AtomFactory bean to autowire. We want atoms backed by Postgres to be available out of the box whenever the module and a DataSource are present.

Right now PostgresAutoConfiguration is conditional on DataSource being on the classpath, enables PostgresProperties and pulls in the substrate-postgresql-defaults property source, but it registers no store beans. The new PostgresStore holds the shared table logic (create, append, update with expiry) and exposes nested factories for atoms, journals and mailboxes. Nothing brings those nested classes into the context yet, so autowiring AtomFactory fails.

I'll import PostgresStore.AtomStore on the auto-configuration rather than declaring @Bean methods here, because the nested stores probably carry their own conditions (PostgresStore imports ConditionalOnProperty) and constructor wiring, which I'd rather keep next to the store than duplicate. Journals and mailboxes can be imported the same way once they are ready. The integration test should start a Spring Boot context against a real Postgres, autowire AtomFactory, and check create-twice throws AtomAlreadyExistsException, a set shows up through a subscription, and delete yields Deleted.